The public field that holds a mob's display name is called `allName`, which says nothing about what it holds. This confuses anyone who reads or extends the hostile and non-hostile mob base classes. The field should be renamed to `mobName` in both bases and everywhere it is used, with no change in behaviour.

`EntityModHostileBase` declares a public `allName` alongside `mobLevel`, `variants` and `levelBonus`. In `func_70636_d` it calls `EntityModMobBase.syncLevel`, and when the level it gets back differs from the previous one, it refreshes `allName` from `func_95999_t()`. `EntityModMobBase` has the same field and the same refresh logic. Subclasses such as `EntityLavaZombie`, `EntityModBoar` and `EntityZombieKnight` set the field in their constructors, and some pass it straight to `func_96094_a`. The name "all" probably dates from when there was one name for every region, but the field simply holds the mob's current name.

I am renaming rather than adding an alias so that both bases keep one consistent field. Because the field is public, I need to search the whole project for any other reader of `allName`, including the renderers, the GUI and any other subclass. Behaviour must stay the same. A test should check that a newly built mob's `mobName` matches its constructor name, and that it updates after a level change through `func_70636_d`.